The orientation lock in AdActivity uses the bare number 5 and calls getRequestedOrientation() without using what it returns. Readers need a comment to know what it does. The lock should stay as it is but be written so it reads clearly, in line with the other activities.

Right now AdActivity's setup calls getRequestedOrientation(), throws the result away, and then calls setRequestedOrientation(5). The comment next to it says the read value is discarded. The getter has no effect here, so the call is dead weight, and the literal 5 is only clear because of that comment. InitDataActivity.blockOrientation repeats the same pattern. LogInSelectActivity already passes ActivityInfo.SCREEN_ORIENTATION_NOSENSOR but still has the stray getter call.

I'm swapping the literal for ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, importing ActivityInfo, and dropping the getter in all three places. That keeps the lock the same while making the name explain itself, so the comment that only decoded the number can go. I'm not changing which orientation is requested, since subclasses count on the same lock. A test should check that after onCreate, getRequestedOrientation() returns SCREEN_ORIENTATION_NOSENSOR for AdActivity and for its subclasses.